In ActivationPendingViewModelImpl's failure handling, the local holding the Grazie trace id is called `errorHeader`, though it holds the id returned by `getGrazieTraceId` (or "Unknown"), not a header. Rename it so readers of the error message and log code see what it contains.

When a Grazie request fails, this branch calls `getGrazieTraceId(error)` and falls back to "Unknown". It builds an `ErrorState` whose `GrazieErrorMessage` is the error's string form plus ", id: " and that value. It also logs the HTTP `code` and the same value with `LOG.error`. The variable is named `errorHeader`, and that misleads. The nearby comment already calls it the trace id, and the text it lands in is labelled "id", not a header. Someone debugging could think a raw response header is being echoed to the user.

I am only renaming it to `traceId`, at its declaration and its two uses. The message and log strings stay the same character for character, as does the "Unknown" fallback, so no caller, test assertion or UI text has to change. A test that already checks the message "…, id: <trace>" and the "Unknown" case should still pass untouched. There is no new behaviour to pin down beyond that.